The backend-call flows in the auth package and their neighbours import result and error types from several loose packages (result, results, app.vpn.result, errors). Each flow also returns an untyped Result. They should all use one shared result family whose return type states the data it carries, so callers stop casting and guessing.

CheckEmailFlow imports Failure, Result and Success from the bare result package and NoDataError from errors. Its invoke() returns a plain Result with no type argument, so a caller cannot tell from the signature that a success carries CheckEmailData. Other code uses results.* or app.vpn.result.*. Because there is more than one family of these types, a Failure from one is not the same Failure as one from another. That is probably why GetIpInfoUseCase and similar callers end up casting result.data. I am consolidating on a single generic sealed Result<out T> in app.result, with Success<T>(data) and Failure<T>(exception), and the errors move to app.errors.

In this file I only switch the imports and change the signature to Result<CheckEmailData>. The body still returns Failure(response.exception) and, probably, Success of the decoded data. I need to check that it builds against the generic types, since Failure now needs its type inferred from the return type. The sibling flows need the same treatment: Login, Register and RefreshToken return Result<UserData>, and ChangePassword returns Result<ChangePasswordData>. Callers that match with `is Failure` may need `Failure<*>`. A test should pin down that a successful check yields Success whose data is the CheckEmailData. It should also cover that a missing body yields Failure carrying NoDataError.